Several source files in the app and its tests refer to library classes by their fully qualified names inline, instead of importing them. This makes long lines harder to read and review. The code should use ordinary imports and short class names, with no change in behaviour.

In BridgeJobsTest, the save-image test checks the decoded PNG by calling android.graphics.BitmapFactory.decodeFile with the full package path. The same file already imports Bitmap and Color from android.graphics, so the inline qualifier is just noise. The same pattern shows up elsewhere. MainActivity spells out com.luck.picture.lib.tools.PictureFileUtils, PictureMimeType and OnResultCallbackListener. ImageSaver writes androidx.appcompat.app.AlertDialog in full. JsBridge repeats FingerprintManagerCompat, ContextCompat and several io.reactivex types.

The fix in each file is to add the missing import and shorten the reference. I need to watch for name clashes, for example another AlertDialog or Observable that is already imported. Such a clash would be the one good reason to keep a qualified name, so each import needs a check before I add it. In the test, decodeFile(saved.getPath()).getPixel(4, 4) must still compare against Color.RED. A successful compile plus the existing tests passing unchanged should be enough to confirm that nothing else moved.